The parent-size clamp in AspectRatioImageView's measuring code is hard to follow because its locals have meaningless names like container1, baseValue1, container2 and baseValue2. A reader cannot tell which value is the scaled parent size and which is the resulting cap on desiredX or desiredY. I want these variables renamed so that the intent, a per-axis limit taken from the ratio parent, can be read straight from the code. Measurement behaviour must not change at all, because the logic itself works.

While walking up to the ratio parent, the code works out a cap for each axis. It takes the parent's fixed layout width when params.width is positive and its measured width otherwise. It multiplies that by widthRatio and subtracts paddingX. The height follows the same path using heightRatio and paddingY. Each cap starts out equal to desiredX or desiredY. It only shrinks the desired size when the cap is positive and smaller. The comment's example says so: a width of 400, a ratio of 0.5 and padding of 20 cap desiredX at 180. The names container1/baseValue1 and container2/baseValue2 hide all of this, so the "1" and "2" have to be mapped back to X and Y by hand.

I'll rename the scaled parent dimension to parentX and parentY, and the resulting cap to limitX and limitY. That matches the existing desiredX, paddingX and widthRatio naming. I'm keeping the duplicated if/else blocks and the separate multiply step as they are, rather than folding them into a helper or a single expression. Restructuring would be a behaviour-sensitive change, mixed into what should be a rename only. The double arithmetic, the params.width > 0 and params.height > 0 tests, and the strict comparisons all stay identical.

The names are method-local, so nothing else depends on them. A regression test should pin the comment's example, a desiredX of 180. It should also cover the cases where a non-positive limit is ignored, and where a measured width of 0 on a parent that has not been measured yet leaves the desired size unchanged.